The alternate timestamp setting is not kept apart from the main timestamp. Saving it overwrites the main timestamp value in memory, and reading it returns the main timestamp rather than what was saved. Both timestamps should be stored and read on their own, so that setting one never changes the other, including after a reload.

Right now setTimestampAlt writes the value under KEY_TIMESTAMP_ALT in persistent storage. On success, though, it assigns the value to cachedConfig.timestamp, and getTimestampValue also returns cachedConfig.timestamp. Its doc comment even says it returns the same cached field as getTimestamp. So within one process, setting the alternate value clobbers the main timestamp. After a fresh load the alternate value is lost, because the loader reads only KEY_TIMESTAMP into the cache and never reads KEY_TIMESTAMP_ALT back. The cause is that the cached config has no field of its own for the alternate value.

I'll add a timestampAlt long to the cached config, fill it in the load path with readLong on KEY_TIMESTAMP_ALT, and point both the setter's cache update and getTimestampValue at it. I'll also fix the doc comment. I considered dropping the cache and reading storage directly in getTimestampValue, but every other accessor goes through ensureLoaded and the cached object, so I'll stay consistent with that. A test should set the main and alternate timestamps to different values and check that each getter returns its own value. It should then force a reload and confirm that both values survive. It should also confirm that getTimestamp is unchanged after setTimestampAlt. Other callers of getTimestampValue probably relied on it returning the main timestamp, so they still need a look.